Download errors are not surfaced to the user while they are in the app. When a download fails, nothing appears on screen, and users only find out later, if at all, by opening the downloads tab. Each activity should observe download errors while it is started and show each one as an in-app notification that leads to the downloads tab. This needs to come through dependency injection like the rest of the downloads notification wiring, so every activity gets its own observer instead of sharing state across activities.

The downloads notification module already supplies the pieces for system notifications, including a `DownloadsTabPendingIntentProvider` built from the application context and the downloads `IntentProvider`. Nothing in the graph gives an activity the `DownloadsNotificationLifecycleObserver` that turns download errors into in-app notifications. Activities therefore cannot have it injected. The observer needs the application context, the `NotificationController` for in-app notifications, the `DownloadRepository` as the error source, the tab pending-intent provider, and the app lifecycle dependencies.

I'll add a `@Provides` method alongside the existing ones so the observer reuses the pending-intent provider this module already builds. I'm leaving it unscoped on purpose. It is a lifecycle observer tied to one activity's started state, so a singleton would be shared between activities and could end up registered on several at once. Activity scope isn't needed either, because each activity creation simply takes a new instance, and the doc comment will say so. The lifecycle dependencies come from `AppLifecycleDependenciesFactory.INSTANCE.createDependencies(context)` rather than injection, since that factory is how they are obtained today. This does mean each provision builds a fresh set, which is probably fine given that it is created once per activity.

Elsewhere, `NotificationController` and `DownloadRepository` must be bound in the same component. That still needs a check, and so does where activities register the observer. A test should confirm the graph resolves, that two requests yield distinct instances, and that an error emitted while the activity is started produces one in-app notification targeting the downloads tab.